Loading a network config fails when the exclusions object holds a key whose value is not an array, such as a flag meaning "exclude everything". Player checks also break when no exclusion map exists. Such configs should load, and an "all" exclusion should cover every player.

When the exclusions object is parsed, each key is looked up with optJSONArray and the result is iterated to fill a list of values. optJSONArray returns null when the value is not an array, so a non-array entry (probably a boolean under "all") leads to a null being walked. I'll skip any key whose value is not an array rather than fail the whole config. Separately, isPlayerExcluded calls this.exclusions.get("pl") with no guard, so a null exclusions map throws. Here I'll return excludeAll instead. That way a config that only says "all" excludes every player, and a config with no exclusions excludes none, as long as excludeAll defaults to false.

Where excludeAll is read from the JSON, and when exclusions stays null, still needs a look. The other exclusion lookups probably need the same null handling. Tests should cover three cases: a config mixing "all" with array keys loads without error, isPlayerExcluded with a null map follows excludeAll, and ids listed under "pl" still match as before.